TransactionHistoryRequest, like the other request classes, uses its own base class and its own names for the same hooks: transaction code, main body, optional extra body, and two boolean flags. That makes each request hard to read and hard to compare with the others. TransactionHistoryRequest should follow the one base contract the other requests are moving to, while sending exactly what it sends today.

Today TransactionHistoryRequest extends ApiRequest. It returns "FRTRDPR1" from trCode. createPayload builds a TransactionHistoryPayload that holds a reference back to the request. isEncrypted returns false, createHeaderPayload returns null, and allowsMultiple returns true. The other request classes repeat this shape under different names: ApiRequest, BaseTrRequest or TrRequest, with hooks such as getCommand, createSpec, requestEncoder, isPaged or requiresLogin. I move this class onto BaseRequest and rename the hooks to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Each return value stays the same. requestBody now returns a shared ObjectRequestBody, typed as FtsTableInfoCompanion, with its request field set to this. That replaces a class-specific payload type and matches what the other requests now do.

The shared body has to serialize this request's fields the way TransactionHistoryPayload did, and that still needs a look. The doc comment above the old allowsMultiple speaks of concurrent paging with nextKey, so it should be checked against what needsSession means. Callers of the old names elsewhere also need updating. A test should check that the transaction code is "FRTRDPR1", that the body refers back to the request, that the empty body is null, that needsEncryption is false and needsSession is true, and that a request with nextKey set still serializes the same.